Tapping a player's line in the top players screen goes to a player details screen whose factory is never built, so the tap leads nowhere useful or breaks. Player lines should simply not respond to taps until that screen exists, and the class doc should say why.

Right now each player row in TopPlayersFragment is a text line built from the top_players_row string, and it carries a click listener that calls viewModel.onPlayerClick(row.player). The screen that call is meant to open has no factory, so wiring the tap promises navigation that cannot happen. The fix is to stop attaching the listener, leaving the row as plain text. I could keep the listener and guard it inside the view model, but that keeps dead navigation wired up and makes the row look tappable. Removing it at the view matches what I am doing in StatisticFragment, where tours, players and stadiums get a null action and only the link to all top players stays wired.

I am updating the class KDoc to explain that a player's line is intentionally not wired, so nobody re-adds the listener by mistake. The view model's onPlayerClick probably has no callers left here and needs a look. A test should check that a player row has no click listener while the row text and the empty view behave as before.